Swords pulled back by the Sword Call spell lose their gravity and never get it back. A sword that misses the caster keeps drifting and hangs in the air indefinitely. Recalled swords should fly to the caster weightless only for the duration of the recall. After that they should fall like normal dropped items, so a missed sword lands where the player can reach it.

Right now SwordCallSpell finds the caster's anti-magic sword item entities, launches them toward the player, and calls m_20242_(true) to disable gravity and m_32010_(0) to clear the pickup delay. Nothing ever turns gravity back on. If the sword doesn't reach pickup range, it stays in the air forever. I don't want to drop the no-gravity flag, because the weightless flight is what gets the sword home from far away. So the flight needs a time limit.

My plan is to stamp a tick count into the item entity's persistent data under a public key. The sword item's onEntityItemUpdate counts it down each tick. At zero it removes the tag and calls m_20242_(false). Persistent data goes with the entity, so no separate tracker is needed. I'm using 30 ticks: at this pull, a sword from the far corner of the search box (about 56 blocks) should arrive in about 25, so 30 leaves some margin.

Recasting simply resets the counter to 30. A test should check three things: a recalled sword that misses falls again once the counter runs out, the tag is then gone, and a sword that reaches the player is still picked up normally.